Several factory classes in the app's dependency-injection package have names that don't match the provider they wrap. The connectivity checker is built by something called ContextHelperFactory, the API time zone by ValueProviderFactory, and the remote config settings by CoreServiceFactory. The component wiring is hard to read, and it is easy to pick the wrong factory when adding a binding. Each of these factories, and its static helper, should be named after the module method it delegates to, as the other factories already are. What each binding provides, and how, must stay exactly the same.

In the component's initialization, each provider field is named after the module method it represents: provideConnectivityCheckerProvider, provideDispatchersProvider, provideApiClientProvider, provideUserSettingsStorageProvider, provideRemoteConfigSettingsProvider, provideApiTimeZoneProvider. The factories behind them have unrelated names, namely ContextHelperFactory, AnalyticsTrackerFactory, AppUtilsFactory, ThemeStoreFactory, CoreServiceFactory and ValueProviderFactory. Neighbours like ProvideIoDispatcherFactory, ProvideBooksDaoFactory and ProvideAudioTracksDaoFactory already follow the provide-method naming. Reading a line such as "provideDispatchersProvider = scoped(AnalyticsTrackerFactory.create(appModule))" suggests analytics is involved when it isn't. That mismatch is the whole problem.

Inside each factory, get() calls a static helper with the same misleading name. ContextHelperFactory.get() calls provideContextHelper, which in turn calls AppModule.provideConnectivityChecker. CoreServiceFactory calls provideCoreService, which calls provideRemoteConfigSettings. ValueProviderFactory calls provideValue, which calls provideApiTimeZone. So I'm renaming both the class and its static helper to match the module method: ProvideConnectivityCheckerFactory with provideConnectivityChecker, ProvideApiClientFactory with provideApiClient, ProvideRemoteConfigSettingsFactory with provideRemoteConfigSettings, ProvideApiTimeZoneFactory with provideApiTimeZone. Dispatchers and user settings storage get the same treatment as ProvideDispatchersFactory and ProvideUserSettingsStorageFactory. I'm moving the files rather than adding new classes beside the old ones. Keeping deprecated aliases would leave two names for one binding, which is the confusion I'm trying to remove.

Behaviour must not move. The create() signatures keep the same parameters in the same order: module only, module plus a context or user preference storage provider, or module plus context and dispatcher providers. The component passes the same arguments as before. The scoped() wrappers around the connectivity checker, dispatchers and API client stay where they are. The user settings storage, remote config settings and time zone bindings stay unscoped. Each get() still resolves its providers on every call, and the API client factory still fetches the Context before the CoroutineDispatcher. Every helper keeps its Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message.

Some things I'm deliberately not touching. ProvideConnectivityCheckerFactory produces a NetworkUtils and ProvideApiClientFactory produces an ImageLoader. Those type names are odd next to the provider names, and it's unclear why. Changing them would alter the graph's types, so that belongs elsewhere. Other factories in this component also don't follow the pattern, such as DatabaseFactory, RemoteConfigFactory, BooksApiFactory and AudioTracksRepositoryFactory. I'm leaving them alone in this pass to keep it reviewable.

Besides the component and the six factory files, anything else that references the old class names or calls the old static helpers directly has to be updated. Tests or other components that call provideValue or provideContextHelper for a quick instance are the likely cases. I still need to search the project for every old name, including the two factories whose bodies I haven't reworked yet. Those are probably just class and helper renames like the rest. A stray reference would fail compilation rather than misbehave at runtime, which is reassuring.

For testing, a successful build of the graph is the main check. Beyond that, I want a test confirming that each renamed factory's get() returns what the matching AppModule method returns. The scoped bindings should still hand out the same instance across repeated get() calls. A module returning null from, for example, provideApiTimeZone should still produce a NullPointerException with the existing message.